PopupMenu no longer builds against the UI classes it depends on. Across the codebase, the selection-listener callback, the text-renderer field on TextItem and the pointer-press handler on components are being brought under one set of names. PopupMenu still uses the old names, so it fails to compile. It should match the new names, and the menu's selection, text wrapping and touch behaviour should stay exactly as they are.

PopupMenu talks to three outside contracts. When the popup closes it calls the selection listener with the visible item from the ScrollableItemList. It reads each TextItem's renderer to wrap field text, using TextWrapper2 at 206 pixels when sizing and at bounds.width - 10 when laying out. It also exposes a pointer-press entry point that the screen dispatches into. The sibling components are renaming these members: ListBox and ImageGrid now use pointerPressed and pointerReleased, MenuList uses paint, and the field types are changing too. So PopupMenu's onItemSelected, textRenderer and handlePointerPressed no longer line up. I keep this to a pure rename: onSelect on the listener, the renderer field on TextItem, and pointerPressed on PopupMenu itself. Adding adapters or shims for the old names would just keep two vocabularies alive.

None of the logic changes. The null check on the renderer, the wrap widths, the row-height calculation and the early return when the menu is not open all stay the same. I still need to find every caller of PopupMenu.handlePointerPressed and every listener that implements onItemSelected, and update them, or dispatch will quietly miss them. A test should check two things: that selecting an item delivers that exact item to onSelect and returns true, and that pointerPressed on a closed menu returns false.